The home tab test checks that the transaction feed lays out its rows, but it never opens one. A real user has to scroll the feed up first, which collapses the cards header, before a row sits whole above the tabs and can be tapped. The test helpers can only swipe a pager sideways, so no test can drive that vertical scroll. I want a test to scroll the feed the way a finger does, then tap an event and see its transaction details open. That covers the path users actually take to reach a transaction.

Today `swipeLeft` finds the view's centre with `centreInSight` and sends a touch down, ten moves 20 ms apart, and an up at 220 ms. Every event goes through the root view, and each is followed by a full draw of the root view so a list's swipe helper moves its row. Afterwards the looper idles twenty times for 50 ms, drawing each time, so the row can settle. The motion is horizontal only: `send` takes an x coordinate and always uses the centre's `y`. That shape can't produce a vertical scroll, and the feed needs one so its header collapses before `tapRow` can reach "Purchase e3".

I don't want to copy the whole function as a `swipeUp`, with the draw lambda, the event timing and the settling loop all duplicated. I'll pull the body out into a private `swipe` that takes a start and an end point. `send` will take a fraction of the path instead of an x, and the point for each event is interpolated on both axes. Then `swipeLeft` becomes a one-liner that keeps its old ±20% of width around the centre at a fixed y, so the pager swipes behave as before. `swipeUp` goes from the centre to y = 50, near the top of the window, with x held fixed. A fixed window coordinate is simpler than one relative to the view, and it gives a long enough drag to collapse the header and scroll the list on. I'll keep the timings and the settle loop exactly as they are, since the existing pager tests depend on them.

The home tab test then calls `swipeUp` on the feed, taps the row and waits until the shown fragment is `TransactionDetailsFragment`. The existing pager tests will check that `swipeLeft` still turns a page.